The reader sheet lambda declares its `colors` field and matching constructor parameter with a different list-state type (`app.list.ChapterList`) than its sibling classes use for the same value. `CacheLoadAction` and `TocItemClick` use yet another `ChapterList`, while `PageStepAction` already uses `x.s_2` for its `$chapterList`. Because of this, one state object cannot pass through the reader's callbacks without type trouble, and the code is misleading about what the value is. All of these holders should agree on one type, the one `PageStepAction` already uses, so the reader wiring is consistent.

Right now `ReaderSheetLambda` stores a `colors` field typed as `app.list.ChapterList` and takes a `colorsRef` of that type as the fourth-to-last constructor argument. It imports that class only for this purpose. The surrounding reader classes don't agree on this value. `CacheLoadAction` and `TocItemClick` keep their `scrollState` as `compose.lazy.ChapterList`, a different class with the same simple name. `PageStepAction` already holds `$chapterList` as `x.s_2`. The same state object probably travels between these holders, so the declared types contradict each other, and at least one hand-off either fails to compile or hides a cast.

The cause is simply that these declarations drifted apart. Two unrelated classes named `ChapterList` make that easy to miss. I considered choosing one of the two `ChapterList` classes as the shared type. But `PageStepAction` is already written against `x.s_2`, and that is the type the rest of the reader code seems to flow through. So I'll retype the field and parameter in `ReaderSheetLambda`, `CacheLoadAction` and `TocItemClick` to `x.s_2`, using the fully qualified name. I'll also drop the now-unused `ChapterList` imports. The meaning of `x.s_2` itself is unclear from its name, and I am not renaming it here.

I'm keeping the constructor's parameter order exactly as it is. The doc comment warns that the order differs from the field order and that many parameters share `MutableState` or `IntState`, so a swapped argument still compiles. The `colorsRef` slot has a distinct type, which is one of the few places the compiler can catch a misplacement, so it must stay in its position with only its type changed. The constructor signatures of all three classes change, so every call site needs a look. Each one should now pass the `x.s_2` instance instead of a `ChapterList`. I also need to check that nothing reads `colors` or `scrollState` expecting `ChapterList`-specific members.

A test should build `ReaderSheetLambda`, `TocItemClick` and `CacheLoadAction` with the same `x.s_2` instance used for `PageStepAction`. It should then check that each stored field is that same object. It should also confirm that the neighbouring `IntState` and `AppContainer` arguments still land in the right fields.